In the picture-share flow, the "send to" chooser that appears after confirming a picture can be cancelled with back or an outside tap, and the share is quietly dropped. Users want to be asked "放弃此次分享？" first. Declining should bring the chooser back so they can still pick a target.

Today, tapping btn_right in PicShareDealActivity opens an alert dialog listing 发送到聊天, 发送到公告 and 发送到班级圈. The test takes that latest dialog and clicks the first item. If the dialog is cancelled, nothing asks the user anything, so the share probably just ends. I will hook the chooser's cancel path, not its dismiss path. Dismiss also fires after an item is picked, and a confirmation must not pop up then. On cancel I show a second AlertDialog with the message "放弃此次分享？". Its negative button shows the target chooser again. The positive button probably closes the deal screen the same way the current abandon path does, and I still need to look at what that path does.

The edge case is re-showing. The chooser that comes back must be a new, fully working dialog with the same three items, so that picking a target afterwards behaves as before. The test should do the following:
- cancel the first chooser and run the host looper;
- assert the confirmation message text exactly;
- click BUTTON_NEGATIVE and run the looper again;
- let the existing item assertion and clickOnItem(0) run against the reopened chooser, which shows that the normal send flow survives the detour.